On the quick ratio screen, typing something that is not a number, such as "." or "-", gets past the blank-field check and then crashes the activity. This happens both when tapping the placeholder to calculate and in the second calculation path further down. The user should get a short message saying a field is not a valid number, with no crash. Repeated calculations in one session should also each add to the stored usage count; today the count seems to stop at one more than its starting value. The database helper should be released when the screen is destroyed.

Both calculation paths check only that the first two fields are not empty. Anything else goes straight into Double.parseDouble. Input like "." passes that check, and parseDouble then throws a NumberFormatException that nothing catches, so the app crashes. The comment above the tap handler already says this. After parsing, the code calls mDbHelper.updateUsed with usenum + 1, but usenum itself never changes. Every later calculation in the same session writes the same value again. Nothing in this class closes mDbHelper either.

I'll turn each else branch into a try block and catch NumberFormatException, showing a toast that says "One or more fields is not a valid number". I could write my own numeric check before parsing, but then it might not agree with what parseDouble accepts. Catching the exception lets the parser decide, and it keeps the change small. I'm catching only NumberFormatException so that other failures are not hidden. Because parsing comes before updateUsed, invalid input records no usage and leaves the results view alone. The keyboard-hiding code comes after the whole if/else, so it still runs after the new toast.

For the counter, I'll pass ++usenum so the in-memory value moves with what is stored. usenum is updated from inside the click listener, so it is probably an instance field. I'll override onDestroy to call super and then mDbHelper.close(). I need to check that nothing uses the helper after destruction. The same three fixes belong in the other calculator activities, such as putcall_parity, total_inventory_cost and net_profit, which share this structure. The comment that says parseDouble throws needs updating to say the error is now caught.

A test should enter "." and then "-" in the first field and trigger each calculation path. It should check that the new toast appears, there is no crash, the stored usage is unchanged, and the keyboard is dismissed. Two valid calculations in a row should raise the stored count by two. Destroying the activity should close the helper.